In the channel list, a courier's location-share end ("bitis") is shown only as a time. A share ending on another day reads the same as one ending today, so users can't tell when it actually expires. The end should be shown with its full date and time.

For each channel row, the code builds a summary line from durum, konum, paketOzet and paylasimYazi. When a share is present (its "paylasim" value is non-null), paylasimYazi becomes "süresiz" if "bitis" is missing. Otherwise it becomes an arrow followed by FirmaKuryeActivity.formatTime applied to "bitis". formatTime probably renders only hours and minutes. That is fine for timestamps that fall within today, but the share end can be days away, so the day is lost.

I don't want to change formatTime itself, because other callers probably depend on its short form. Instead I'll add a formatMillis helper on FirmaKuryeActivity that takes a pattern, and call it here with "dd.MM.yyyy HH:mm". formatMillis still needs to be written. It should accept the same "bitis" value formatTime receives and interpret it as epoch milliseconds. The "süresiz" fallback and the null check stay as they are. A test should check that a given "bitis" millis produces "→ " followed by the expected date and time, and that a missing "bitis" still yields "süresiz".